The code that opens a Play Store details page is written out twice: once for downloading a theme by package name and once for rating our own app. If the two copies drift apart, one path could stop opening the store correctly while the other still works. Both features should keep behaving exactly as they do now, with the store-launching logic living in a single place.

goDownloadTheme first checks isGPAvailable. It then gets the launch intent for com.android.vending, turns it into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for the given pkg, checks it with resolveActivityInfo, and starts it only if that resolves. makeScoreInAppStore repeats the same steps, with context.getPackageName() as the id. The only real difference between the two is the package id, so I'll pull the shared body into one private helper that takes the context and a package name and returns whether it started the activity. makeScoreInAppStore then becomes a call to that helper with its own package name. goDownloadTheme keeps its isGPAvailable guard around the call and stores the result in bCanJump.

I'm not making makeScoreInAppStore call goDownloadTheme, because that would add the isGPAvailable check to the rating path and change its behaviour. Both false cases have to stay as they are: a null launch intent, and a null resolveActivityInfo result. In either case the helper returns false and starts nothing. Tests should check that each caller builds the same market URI with its expected package id. They should also check that goDownloadTheme still returns false when Play services are unavailable.